On the order payment screen, the payment method applied when the server replies is whatever is selected at that moment, not what was sent. If the user switches between WeChat and Alipay while the request is in flight, the app can start the wrong payment flow. Also, a malformed reply fails silently. The flow should match the submitted method, and bad responses should show the usual request-failure message.

The pay request posts to /api/pay/pay, and the success callback then checks paytype to decide between startWechatPay, which reads appid, prepayid and the rest from data.orderInfo, and startAlipay, which uses the data string. paytype is probably a field set by the payment-method picker, so its value can change between sending the request and getting the reply. A switch in that gap sends a WeChat-shaped response into the Alipay branch or the other way around. The likely result is a JSONException or a broken payment call. My fix is to capture paytype into a final local, requestPaytype, just before the EasyHttp.post call and branch on that in the callback. That ties the branch to the request that was sent. Disabling the picker during the request would also work, but it touches more UI state.

The catch for JSONException now only prints the stack trace. I'll add an MToast with R.string.app_request_fail, which matches the toast added to the other activities' handlers. A test should pick WeChat, fire the request, switch to Alipay before the reply, and check that the WeChat path still runs. A second test should check that a reply with missing keys shows the failure toast.